The message classes in this module are hard to read because their parameter and local names carry no meaning. In ConfigProto the setters take a parameter called `param`, and `dynamicMethod` names its message argument `method` and its integer `arg`, which is backwards. Sibling classes such as SettingsMessage2 and PlaybackSettings have the same problem. The goal is consistent, descriptive names across these classes so a reader can tell what each argument is. Behaviour must stay exactly as it is.

In ConfigProto, `dynamicMethod` receives a `GeneratedMessageLite` named `method` and an int named `arg`. It copies `arg - 1` into `methodType` and switches on that. Case 2 copies `DEFAULT_INSTANCE` into a local named `defaultInstance` before building a `RawMessageInfo`. The static initializer calls its new instance `config`. The three static setters, `setName`, `setSubMessage` and `setState`, each call the target message `param`. The names are misleading: `method` is actually the message, and the int is the operation selector.

I'll rename the message argument to `message` and the int to `method`, and switch directly on `method - 1`. In case 2 I'll pass `DEFAULT_INSTANCE` straight to `RawMessageInfo`, so the local `defaultInstance` goes away. That name is then free for the static initializer, matching what I'm doing in SettingsMessage2 and PlaybackSettings. The setters take `message`.

I could go further and rename the `zze`/`zzf`/`zzg`/`zzi` fields. Their meaning is unclear, though, and they are probably tied to the field-info table. I'm leaving them alone and limiting this to parameters and locals. The case values, the bit masks (2, 8, 1) and the `name.getClass()` null check all stay as they are. Since the change is purely names, behaviour should not move. The existing tests should still pass. A test could also pin the `dynamicMethod` results for each case and the `zze` bits set by each setter.